The card purchase screen no longer builds cleanly next to the withdrawal and transfer screens. Several of its imports point at package locations and type names that don't match where the shared helpers now live or what the libraries actually expose. That covers the OTP binding, the action helper, click listener, dialog action and utilities, and the reference generator. It also covers the JSON parser, the progress HUD, background work scheduling and Objects. Purchase should resolve the same types the same way its sibling card-transaction screens do, so the three stay consistent and maintainable. Its runtime behaviour should not change.

Today the purchase activity imports helpers from paths like app.ui.accountopening, app.action, app.clicks, app.actions, app.reference and app.util. Its sibling screens are being pointed at otp, actions, listeners, dialogs and reference. It also uses library types under unclear names: i_2 from the Gson package, f_2 from the kprogresshud package, and j$.util.Objects. Work is scheduled through a WorkScheduler class. The field progressHud is typed as f_2. handleGaResponse parses the GA info string with new i_2().b(GaTranResponseInfo.class, gaInfo), and the notification worker is enqueued through WorkScheduler.getInstance(this).

I want this file to match what the withdrawal, transfer and merchant home activities are getting. That means Gson, KProgressHUD, androidx.work.WorkManager and java.util.Objects. The shared helpers should come from the same package names those screens use. Pointing purchase at its own private variants would leave three screens resolving the same concept differently, so I keep them uniform instead.

The one place that needs real care is the parse call. The old b method takes the class first and the string second. Gson's fromJson takes the JSON string first and the target class second. I have to swap the argument order, not just rename the method. The cast to GaTranResponseInfo stays.

Everything after parsing keeps its current behaviour. That includes copying aid and appLabel onto notificationRequest, using appLabel as the card scheme, and printing the customer copy. Missing JSON fields will still come back as null. The worker request is still keyed by notificationRequest.getRrn(), and this method still never sets the RRN itself. So the RRN must already be in place before handleGaResponse runs, exactly as the comment says.

Beyond the imports, the progressHud field type has to change so it agrees with whatever DialogUtils.showProgress returns under its new package. The merchant home activity assigns that result to a KProgressHUD, so probably it matches. The other helpers still need a look to confirm that the classes under their new paths expose the same constructors and methods this activity calls. ActionHelper, ClickListener, DialogAction, ReferenceGenerator and the OTP binding are the ones to check.

A test should feed a sample GA info JSON through handleGaResponse and assert that aid, appLabel and card scheme land on the request. It should also cover a payload with missing fields, which should leave those fields null. Finally, it should check that exactly one PostCardTranNotificationWorker request is enqueued with the pre-set RRN, using a WorkManager test setup.